The flow renderer looks up each node's position through an unclearly named helper, p7.w_2.x, and sibling files use the same helper. The code should use plainly named standard map lookups instead, so readers can tell what each call does.

In FlowRenderAction, when a track is drawn for a node, the position comes from p7.w_2.x(node, nodePositions). It is cast to q1.h and passed to s1.d_2.R together with colors.fg3 and an alpha. The alpha is 0.35 when the edge state is Unavailable, otherwise 0.9 for a dashed track and 0.5 for a solid one. The stroke is chosen by variant.dashedTrack, and the last argument is 48. The helper name says nothing. The call sites in EnergyFlowKt, IconComponents and ChartRenderer use it the same way, as a keyed map read with the key first and the map second. The name I mean to use here is kotlin.collections.MapsKt.getValue, which takes the map first and then the key.

The swap in argument order is the main trap, so I need to write getValue(nodePositions, node) and not keep the old order. getValue throws NoSuchElementException when the key is missing. I still need to confirm that p7.w_2.x did the same and did not return null, because any node missing from nodePositions would now fail loudly. The cast, the alpha rule and the stroke choice stay as they are. A test should render every node in a full position map and check that each gets its own position. It should also pin down what happens for a missing node.